The chart helper misassigns and miscounts series. Asking which axis a series belongs on silently shifts the indexes of series registered later. In the energy route, types without their own entry collapse onto the last index and overwrite one another. The positive and negative counts used by the tooltips are both set to the total number of series, so stacked tooltips read the wrong values. I want axis lookups to have no side effects and every energy type to keep its own series. The counts should reflect how many series are positive and how many carry negative values.

Three things go wrong today. `getAxisIndex` calls `putIndexByType(type)` for the power, energy and meter types before returning the axis. Its own comment admits that this re-registers the type and advances `mainIndex`, so a plain query moves the indexes that `getConsumptionAxisIndex` and `getGridPAxisIndex` produce later. `addSeriesForEnergy` gets its index from `registerIndex`. Types that method does not list share the last index and replace that slot in `indexToElement`, so energy series are lost. Finally, `positiveCount` and `negativeCount` are both set from `positiveData.length` and `negativeData.length`. Those are simply the series count, not the split the tooltips expect when they read them as indexTab and fu.

For the axis, I'll make `getAxisIndex` a pure mapping from type to axis 0 or 1 and drop the registration calls. Index assignment belongs wherever series are actually added, not in a lookup that may run several times. For the energy route, I'll switch to `indexOfType`, which the other routes probably already use. That gives each type its own slot. I'd rather do this than extend `registerIndex` to cover more types, since any type left off its list would collapse again. I still need to confirm that `indexOfType` hands out distinct indexes for unknown types.

For the counts, the loop that fills `rawData` will also split each value. Values of zero or above go into `positiveData[i][j]`, and negative values go into `negativeData[i][j]` as magnitudes. A series counts as negative if any of its points has a negative value, and every other series counts as positive. An all-zero series therefore counts as positive. I should check that `positiveData` and `negativeData` are allocated as `seriesCount` by `pointCount` before that loop, and that the zero default in the unused half does not disturb the sums computed for the totals.

Tests should cover four things. Calling `getAxisIndex` repeatedly must leave later consumption and grid index results unchanged. Two unlisted energy types must end up as separate entries in `indexToElement`. For data with one all-positive series, one mixed-sign series and one all-zero series, the counts should come out as two positive and one negative.